The ECG record model and Realm DAO classes used by the Ixnedex/Pulbit "Ex" flow now have Kotlin-style APIs, and the DB helper that saves records and rebuilds detail views no longer compiles against them. It still calls old setter methods, passes named arguments under parameter names that no longer exist, and builds the upload event payload from a device name whose type no longer fits a non-null string array. The helper needs to build again and keep doing the same things: saving wave data, posting upload events and loading record details.

Right now the helper copies wave data onto the new item with setWaveDate and setWaveDateSize. It posts "ecg_ai_to_upload_history" with arrayOf(item.deviceName, item.date.toString()) typed as Array<String>. In exBuildRealmDetailsUM it calls AiResultRealmDao.queryAnalysisResults and IxnedexExRealmDao.queryExRealmEcgItem with the named arguments ecgID and date. The model and DAO APIs have probably moved to Kotlin properties and renamed parameters, and the detail activities are being updated the same way. So each of these call sites breaks.

The fixes are mechanical. The setters become property assignments to waveDate and waveDateSize. The named arguments follow the DAO's current names, fileId and measureTime, and the values stay the same: recordDate.toString() and recordDate. I keep the named-argument style rather than switching to positional arguments, because it documents which long is which and fails loudly if a signature shifts again. For the event payload, item.deviceName now seems to be nullable, and the receiver is typed Array<String>. I call toString() on it instead of widening the generic to Array<String?> as the Ixnedex detail activity does. That keeps this post matching the type the upload listener probably registers. One edge case is worth a look: a null device name would be posted as the literal text "null". The listener and upload path should be checked for how they treat that value.

Both branches of the upload post need the same edit: the user-0 path and the matched-member path. Tests should check three things. The event payload still carries the device name and the date string. exBuildRealmDetailsUM still finds the item, the detail and the AI results for a given recordDate and deviceName. Saved items keep their wave bytes and wave size.